No test covers an ads SDK push (type AA_PUSH) whose alert carries a title but no body. Such campaigns must still produce a visible notification titled from the payload. A test should pin this so a regression that drops them silently gets caught.

The existing test class already drives push jobs with Robolectric, and the neighbouring j59 test checks marketing pushes. An AA_PUSH can arrive with an "alert" that is only a short string like "Oferta", while the full content sits in a Base64-encoded "notification" JSON holding contentTitle and contentText. I suspect a body-less alert could make AANotificationManager bail out before posting, so I want that case pinned. I still need to check how showNotification treats that field, but no production change is planned here, only the guard.

The test starts the ads SDK, builds the data map, encodes the JSON with Base64.DEFAULT over UTF-8 bytes, and calls Companion.showNotification with a blank Intent and nulls for the last two arguments. Posting is probably asynchronous, so I wait with waitUntil until the shadow NotificationManager has a notification. Then I assert that EXTRA_TITLE equals "Oferta", which shows both that the notification appeared and that its title came through.